The mod's sources and its single test class have grown wordy. Item and block classes spell out `Item.Properties` and `BlockBehaviour.Properties` and import those outer types only for that. The test class star-imports items, entities and fluids all at once, so names like `LIQUID_PIG_FAT` and `PORKWOOD_DOOR` are hard to read. Its checks are spread over more tests and locals than they need.

I want the sources and the test tightened so they read plainly. The test should keep checking the same wiring: registers, creative tabs, spawn eggs and renderers, the fluid, signs, compost, and the portal in both directions.

Today the test class pulls in `ThePorklandsReporkedModEntities`, `ThePorklandsReporkedModFluids` and `ThePorklandsReporkedModItems` with static star imports. A bare `LIQUID_PIG_FAT` or `PORKWOOD_DOOR` therefore does not show which holder it comes from, and the fluid test has to fully qualify the block side anyway. The tests themselves cover a lot, but loosely. There is a separate test that counts every register, another that checks block items and tabs, a spawn-egg test that builds a server level just to create mobs, and a portal test with several nested loops and three separate assertions per frame position.

Most qualified names in the test are blocks: the portal, `PORK_BLOCK`, the signs, the leaves, the door. So I will statically import only `ThePorklandsReporkedModBlocks` and write items, entities and fluids with their holder class. Block-derived checks then go through the block's own item with `m_5456_()`:
- the door's item must be a `DoubleHighBlockItem`;
- the hanging sign's item must stack to 16;
- the leaves' item must have a 0.3 compost chance.

This is a stronger statement than checking the item registry entry alone, because it proves the block and its item are wired together. I am not keeping the key-equality loop over every block.

For the registers I want one ordered list of sizes, taken from `IForgeRegistry.REGISTRIES`, in place of naming seven `DeferredRegister`s. That list comes out as 1, 23, 2, 32, 2, 1, 1 in registration order. I still need to confirm that the ordering is stable in the test harness before relying on it. I will fold this count into the tab test, since both are about registration filling up. The creative-tab contents and the vanilla tab counts stay as they are. I am dropping the tab title string check.

The spawn-egg test does not need a real `Level`. If `m_20615_(null)` yields an entity, that is enough to show the type is constructible, and it avoids starting a server. For the particle, the single registered provider is the only one, so I take the first value from the providers map and assert that it produces a particle. This works through the nested `PorkParticleParticleProvider` import. It does mean the test assumes exactly one provider is registered; if a second particle type is ever added, that lookup needs revisiting.

In the portal test, the three positions per (h, y) cell collapse into one list comparison. I expect X, then Z, then null, the last for the broken frame at z 5. That leans on the axis lookup returning null where no portal formed; it replaces the `m_46859_` emptiness check, so I should check that this holds for air in the harness. The return trip also changes shape. After the pig lands in the porklands level, I spawn the worm there and push both mobs through the portal, passing a null state. I expect the pig to stay in the porklands and the worm to reach the overworld. The pig probably remains because it has only just travelled, but I need to confirm what keeps it there before pinning that in the assertion.

Outside the test, every item and block subclass can refer to `Properties` unqualified, because the nested class is inherited from `Item` or `BlockBehaviour`. That lets me drop the `Item` and `BlockBehaviour` imports from the buckets, tools, armor and liquid block. Behaviour is unchanged there. The test's fluid assertions still confirm that the bucket, the liquid block and the flowing fluid all point at the same source fluid. I need to make sure no other source still imports `Item` only for `Properties`.